When the interest dialog is dismissed while the home tab is active, nothing happens. The home tip stays flagged as showing, no time mark is recorded, and any pending refresh event is never posted. Dismissing the dialog should behave the same on every tab.

The dismiss listener on mInterestDialog returns early when currentBottomType is BottomTabType.HOME_PAGE. Only on other tabs does it call PopupTipsManager to set home tip showing to false, call timeMarkForHomeActivity, and post the event when InterestNavigator's pending refresh message is non-empty. On the home tab, PopupTipsManager probably still believes a tip is visible after the dialog is gone, which could block later tips. The queued refresh is also dropped. I am removing the home-tab guard so the cleanup runs unconditionally, and I am updating the comment to match.

One edge case needs a look before I drop the guard. If the home page itself consumes the pending refresh message, or clears the tip flag through another path, then posting on dismiss could refresh twice. I need to check those other paths.

A test should dismiss the dialog with the home tab active. It should then assert three things: the tip flag is cleared, the time mark is recorded, and the event is posted only when a refresh message is pending.